The billing flow test stops checking once a purchase completes and the app moves on to its loading screen. Nothing confirms what a premium user actually sees next. After buying, the main menu should show no interstitial, no native banner and no "Premium version" item, and Settings should label the version as premium. Covering this in the test would catch regressions in that post-purchase experience.

Today the post-purchase part of BillingFlowTest checks three things. The "muted_volume" preference is set, LoadingActivity is the next activity started, and the purchases activity is finishing. It then calls Host.freshProcess() and opens purchases again. So the user-visible effects of premium, which the comment calls jobs 2 and 15, go untested. I want to follow the flow the user takes. I'll launch LoadingActivity through the host and settle for 300 so it forwards to MenuActivity, then assert that the current activity is a MenuActivity. I'm checking the menu as it is actually reached, not starting MenuActivity directly, so the test also covers the loading path.

On the menu, the test should pin down three things. The static MenuActivity.interstitialAd stays null. The nav_premium_version item in the NavigationView's menu is not visible. The native_banner_ad_container is GONE, not just empty or INVISIBLE. Then I'll launch SettingsActivity and assert that tvVersion's text contains the R.string.premium resource. Using the resource instead of a literal keeps the check working across translations. All of this has to run before freshProcess, while the premium state from this purchase is still in place. Because interstitialAd is static, it probably needs to be reset between tests to keep them independent; that still needs a look. The new checks need imports for View, TextView and NavigationView.